The auto-increment SQL dialect no longer matches the vocabulary the rest of the database layer uses. The dialect contract, the DDL helper, the Column and Table accessors and the shared error fields have all moved to new names. This dialect still overrides and calls the old ones (for example buildLimitClause, getDialectName, getSqlName and lastErrorCode), so it no longer compiles against them. Bring it in line with the new names so the project builds again. Every dialect should describe selection, paging, table creation, naming and error reporting the same way, with unchanged behaviour.

The auto-increment dialect extends JdbcDialect and implements SqlDialect. Most of its work is delegated to DdlBuilder: a limited select through indexClause, a paged select through sequenceClause, table creation through createTableStatements and identifier quoting through withPrefix. Its own code reads the dialect name from sqlFragments[9]. It checks whether a column auto-increments by running a query built from sqlFragments and the column and table SQL names. It reads a long value the same way. Any SQLException is stored into lastErrorCode and lastErrorMessage, and getLastErrorCode returns the stored code.

The contract around it has been renamed. The new BaseDialect declares buildSelect, buildPagedSelect, createTableStatements, getName, selectLongValue and isAutoIncrement, and keeps the driver error in protected errorCode and errorMessage fields. StandardSqlDialect has already moved to buildSelect, buildPagedSelect and createTableStatements and calls column.getName(true, this) and table.getName(true, this). With the old names, this class's @Override annotations point at methods that are probably gone, and its field and accessor references no longer resolve. That is a compile failure, not a behaviour bug, so the fix is a rename with no rework of logic.

I will rename each override to its new counterpart and point the delegations at the renamed DdlBuilder entry points: buildSelect, buildPagedSelect and buildSimpleStatement. Every argument is passed through unchanged and in the same order. I could add the old names back as thin forwarding methods, but that would keep two vocabularies alive, and the annotations would still break wherever the interface no longer declares them. A clean rename keeps the class aligned with StandardSqlDialect and BaseDialect. The error assignments move to errorCode and errorMessage, and getLastErrorCode returns errorCode. The SQL text assembly keeps the same fragment indices and only swaps getSqlName for getName.

The edge cases are all in the error paths, and their shape stays the same. When the auto-increment query throws, isAutoInc is forced to false and the error is recorded. A failure while closing the statement in finally also records its error. In the long-value method a failed close still returns res, which is -1 unless a value was already read. Because the error now lives in the base class's errorCode field, I need to make sure nothing here shadows it with a local field of the same name. Otherwise getLastErrorCode would report a stale value. One oddity: quoteIdentifier now delegates to DdlBuilder.buildSimpleStatement. The name is unclear for quoting, so I want to confirm that the method still returns the quoted identifier withPrefix used to produce.

Other places need the same treatment. Any remaining dialects and every caller of the old method names still need a look, and callers of column and table SQL names must switch to getName(true, dialect). StandardSqlDialect also relies on the renamed Column predicates isAutoIncrement and isComposite. I will check that this class does not touch those predicates under their old names elsewhere, and that whatever the class extends still exposes connection, errorCode and errorMessage as used here.

A test should pin down that buildSelect and buildPagedSelect return exactly what the corresponding DdlBuilder methods return for the same inputs, including a negative limit and a non-zero start. It should check that getName returns the configured fragment, without asserting its content. It should force a SQLException during the auto-increment check and confirm the method answers false and getLastErrorCode reports the driver's code. It should confirm selectLongValue returns -1 when the query fails. Finally, it should check that quoteIdentifier output is unchanged for a plain name.